In the 柏拉图 member list, paging breaks after a reload. If I scroll a few pages, then refresh, change the screening filter or pick a new city, the list fetches a later page instead of starting over from the first. Also, when I open a member's detail page, the VIP status passed along is that member's, not mine, so VIP-gated details behave wrongly.

In Fragment_pal, POSTPAL() starts a fresh request for the plain list. The screening handler and the city result in onActivityResult both reset pal_pals and pal_pal_map to new empty lists. None of them resets its page counter, though. Those are pal_pageNo, pal_pagescreening and pal_pagecity, which probably advance as more pages load. So the counter from an earlier browse carries into the reload. The list then starts empty but is filled from page N. I'll set each counter back to 1 right where that mode's request begins. In POSTPAL that is its first statement. In the screening and city paths it goes next to the list resets and before the worker thread starts. Resetting only at the point of use keeps the load-more paths alone. A wider, shared reset would touch them.

The item click handler builds a bundle for the detail screen. It puts "vip" from pal_pals.get(i).getVip(), which is the viewed member's flag. Two lines below it, "points" already uses pal_points, the logged-in user's value. I'll use pal_vip to match it. Where pal_vip gets filled still needs a look, probably from Method.LOGINMEMBER. A test should reload after scrolling in each of the three modes and check that the request asks for page 1. Another should check that the detail intent carries the viewer's vip.